The TrackerBalanceAdapter's row holder keeps the fiat value view in a field misspelled as "fiaPrice", even though the view it binds is R.id.fiatPrice. Other adapters have similar misleading names too. The field should be spelled correctly and match its layout id, so the code reads clearly and is easier to search. Runtime behaviour must not change.

In getView, the ViewHolder looks up R.id.fiatPrice and stores it in a field called fiaPrice. Each bind then writes the formatted fiat value into that field: the token's value is converted for this.currency, and the currency is appended as the unit. The code works, but "fia" is a typo. It does not match the layout id or the neighbouring tokenPrice field, and anyone searching for "fiatPrice" finds the XML id but misses the holder field. The fix is a plain rename of the field where it is declared, where it is assigned in the inflate branch, and where it is used in the bind. The ViewHolder is a private inner class, so nothing outside this adapter can refer to the field.

I am not renaming the sibling changeVal field. It is not misspelled, only abbreviated, and renaming it would widen the change for no clear gain. This same cleanup covers other adapters as well, such as holder fields named logoId and local variables named wallet or dse. Here I only touch fiaPrice. Formatting and view reuse stay exactly as they are, including the 9-character ellipsis on the token code. No behaviour changes, so no new test is needed. A successful compile, plus the existing row display showing the token balance and fiat value, is enough.